In EditProfileActivityTest, the phone-change test opens an OTP screen that is never shut down after the test. Its Compose work can stay pending and make later Compose tests in the same JVM wait on it. Every screen a test opens should be closed when it ends.

The @After method already takes the edit-profile screen through pause, stop and destroy. It then idles the main looper for 500 ms before stopping the server. The comment there gives the reason: an open screen whose Compose work is not run out makes later Compose tests in this JVM wait on it. The phone-change test also builds an OtpActivity with Robolectric.buildActivity and keeps only the activity from setup().get(). The controller is dropped, so teardown cannot destroy that screen. The test waits until the OTP screen is finishing, but finishing is not the same as being destroyed through its controller.

I'll keep the OTP controller in a nullable field next to screen and close it the same way in @After, before the looper idle. Using a null-safe chain means tests that never open the OTP screen are left alone. Inside the test I'll capture the controller with also, so the local otpScreen stays the activity and the rest of the test does not change. A test should confirm that later Compose tests no longer hang after this one.